The learning-material screens still live under the unclear package name "obvilin", with classes like ObviLinDetailActivity. They should move to a package named learningmaterial, with class names to match, so the feature is easy to find and read. Every caller needs to keep working after the rename.

This file imports SelectTagActivity from the obvilin.detail.selecttag package. The class is moving to the package com.talsazo.hrd.ui.main.content.main.learningmaterial.detail.selecttag, so this import has to follow it or the file will not compile. Nothing else in this file refers to the old package, so the import line is the whole edit here. Its other imports, such as LearningPlaylistActivity and KeyboardUtil, stay as they are.

The same kind of move touches the other playlist screens that import SelectTagActivity. It also touches ActivityComponent, where ObviLinDetailActivity becomes LearningMaterialDetailActivity and injectObviLinArticleDetail becomes injectLearningMaterialArticleDetail. Any manifest entries and any remaining references to the old package probably need a look as well. Moving the package and fixing every import is cleaner than leaving an alias behind. Tests should open SelectTagActivity from its new package with the EXTRAS_SELECTED_TAG_LIST and EXTRAS_IS_JUST_SHOW_TAG extras and check that the seeded tags appear.